The coroutine-start path in the launcher's coroutine helpers hands contexts around as plain kotlinx `CoroutineContext` values. Callers that work in `TaskContext` have to wrap and unwrap by hand, and an already-wrapped context can reach kotlinx unchanged. Context building should give back and accept `TaskContext` consistently, so launch and suspend code can use it directly.

Right now `FlowHelper.newContext` passes the scope and the extra context straight to kotlinx's `newCoroutineContext` and returns a raw `CoroutineContext`. So `JobFactory.startCoroutine`, `startCoroutineMode` and `CoroutineLauncher.launch` all hold untyped contexts, and `launch` even calls kotlinx directly. `foldCopies` already returns a `TaskContext`, but it hands `original` to `combine` as-is. Now that `awaitOrSuspend` will get a `TaskContext` straight from `TaskContinuation.getContext`, that original will often be a wrapper. I'll make `newContext` unwrap its incoming context, call kotlinx, and wrap the result with `TaskContext.of`. I'll also unwrap `original` in `foldCopies`, so kotlinx and `combine` only ever see a real original context, probably the safer option since the wrapper may not fold the way they expect.

I still need to check whether `added` in `foldCopies` needs the same unwrapping. It may well be a `TaskContext` too. Elsewhere, `ExceptionReporter` and `LazyExceptionReporter` move to `TaskContext` constructors, and `CoroutineBase` unwraps before calling its super constructor. `MainDispatcher` becomes a `TaskContext`, so the empty and dispatcher branches of `startCoroutine` line up. Tests should check that passing an already-wrapped context into `newContext` and `foldCopies` gives the same result as passing the bare one, with no double wrapping.